Screens like the red-packet setup screen push values into their view-model live fields through an unclear one-letter method, `l(...)`. This hides what the call does and makes the code hard to follow. Each call should say plainly that it sets the value. Behaviour must stay the same.

In HandRedActivity's setup, the "seat_num" extra goes into getMaxPacketCount() and the current user's money into getBalance(). Both go through `l(...)`, a name that says nothing. Either value is null when the intent, its extras or User.get() is missing. The remark is already set through a readable setter, setRemark. The problem is readability, not a fault in the logic. The same cryptic calls run through other screens, such as PayActivity and SettingActivity, and there are readers like `e()` and observers like `f(...)`.

I'll replace `l` with `setValue`, which is probably the live-data setter that `l` already maps to. I won't add a local helper, because the standard name is what readers expect. The null fallbacks stay exactly as they are. The other files have to switch in step (`e()` to `getValue()`, `f` to `observe`), and any remaining users of `l` still need a look. A test should check that the seat count and balance, null included, reach the live fields unchanged.